The event posted when a user logs out in the settings is named Gap. The name says nothing about what happened, so every subscriber that resets or reloads user data on logout is hard to follow. The event should carry a name that plainly means "user logged out".

SettingActivity posts a Gap on the EventBus after closing the database during logout. MainActivity, MeFragment, RecommendFragment, DynamicStateListFragment, MatchSearchFragment and MyTeamFragment each subscribe to it on the main thread. In MyTeamFragment the handler shows loginTipLayout and clears teamAdapter only when it is not null. The event carries no data. The only problem is the name, which hides that this is the logout signal. Several comments also mention "Gap" to explain the reset behaviour.

I'll introduce a new empty LogoutEvent with a javadoc saying it means logout. I'll switch the post and every subscriber to it, and update the comments. I'm renaming the type rather than adding a comment to Gap, because the handler parameter type is the name readers see. EventBus dispatches by class, so the poster and all subscribers have to change together. If one is missed, that page silently stops reacting to logout. I still need to check the files not covered here, and whether the Gap class is now unused and can go. A test should post the event and check that MyTeamFragment shows its login tip, including the case where the view is not yet created.